In the doctor answer screen, long-pressing a consultation entry shows the delete/alert dialog, but lifting the finger also opens the chat as if it were a tap. Long press should only show the dialog. Empty doctor-reminder and doctor-visit lists should show a "nothing here" message instead of a blank screen.

The onItemLongClick handler in DocAnswerActivity stores zxId from the tapped row, calls showAlertLog(), and then returns false. Because the long press is left unconsumed, the list also delivers the normal item click when the finger lifts. The dialog therefore comes up and the chat screen opens behind it. Returning true consumes the event, so only the dialog remains. The history list in TxtHisActivity has the same long-press handler with the same return value, so I fix it the same way there. Otherwise a long press in that list would also pick the record.

In the alert and visit handlers, the adapter is built only when the parsed data is present. When it is not, nothing happens and load_view probably stays in its loading state. I add an else branch calling load_view.nothing with "暂无医生提醒" for reminders and "暂无医生回访" for visits. A test should check that a long press does not fire the item click, and that an empty response shows the matching empty message.